The server request helpers now hand back responses typed by their payload, but the need-order list screen still passes raw, untyped response listeners to the need-list call. This leaves unchecked-type warnings and may not compile against the typed signature. The list screen's first-page load and next-page load should use the typed response for needs, so compile-time checks cover this screen like the others.

In NeedOrderListFragment, both the refresh path (offset 0, replacing the list with clearAndAddAll) and the load-more path (offset adapter.getCount(), appending with addAll) call ServerProxy.requestNeedList with an anonymous Response.Listener<GysResponse>. Since the request layer is moving to GysResponse<T>, as RequestManager.newGetRequest and UploadImage show, requestNeedList probably expects a listener parameterized by Dneed. I'll type both anonymous listeners and their onResponse parameters as GysResponse<Dneed>. ZHBuyerHomeFragment drops its explicit (GysResponse response) lambda type and lets inference decide, but here the anonymous classes have to name the type, so I'll spell it out instead of turning them into lambdas.

The callback bodies stay as they are: code check against ResultCode.Success, parsePageInfo on response.getData(), and parseOrders(..., Dneed.class). Whether getData() still returns something parseOrders and parsePageInfo accept under the typed response needs a look. The offset logic doesn't change. A test should check that the first page replaces the adapter contents and that a later page, requested at the current count, appends.